AdsModuleRAWGratification now gets its ApiUtils from the app component's generic `apiUtils` binding. Every place that injects it should instead get the profile-level ApiUtils provider, so the ads screen talks to the same API utilities as the rest of the profile-aware graph.

Right now this subcomponent's inject method fills AdsModuleRAWGratification's ApiUtils from parentComponent.appComponent.apiUtils.get(). Every other field in that method comes straight from the app component: game type, GIID, analytics, common utils and the ads data model. The app component now exposes the API utilities as profileApiUtilsProvider, and CardGamesController's factory in the matchmaking graph is being pointed at profileApiUtilsProvider as well. So I'll read ApiUtils from profileApiUtilsProvider.get() and keep the ApiUtils cast, the same way the other casts in this method are kept.

I could just keep the old apiUtils field around. But then the ads screen might hold a different ApiUtils instance from the card-games controller. The other AdsModuleRAWGratification injectors, the SubcomponentImpl variants (numbered and unnumbered) and the shop injector, need the identical swap, or some entry points would still read the old field. I'll only do this after checking whether apiUtils is still defined on the app component. A test should pin down that the injected ApiUtils is the instance profileApiUtilsProvider supplies.